The Realm proxy classes, including the one for the Version model, expose their static helpers under one-letter names. Several different operations all share the overloaded name `a`, alongside `b`, `g` and `h`, so a reader cannot tell from a call site whether it builds column info, reads JSON, copies, updates or detaches an object. Even the comments have to point at `h()` or `g()` to explain themselves. I want every helper to carry the descriptive name for its role, used the same way across all the proxy classes, and behaviour must stay exactly as it is now.

Right now the Version proxy's static helpers have names that say nothing about what they do. `a(OsSchemaInfo)` builds the column info. `g()` returns the cached schema and `h()` builds it. There are `a` overloads for the JSONObject reader, the JsonReader stream reader, wrapping a `Row` in a new proxy, copying a new object in, making a detached copy, and updating an existing row. `b(...)` is copy-or-update. Which `a` gets called depends only on the parameter types. Inside `b`, the two branches call `a(realm, columnInfo, realmObject, object, cache, flags)` and `a(realm, columnInfo, object, update, cache, flags)`. They look almost the same but do opposite things. That is exactly the kind of spot where a reader, or an edit, goes wrong.

The cause is simply the names. The code already tries to make up for them in its comments. The column info constructor explains its `super(3)` by pointing at "the three fields … declared in h()", and the static field's doc says `g()` returns the shared instance. Adding more comments would keep the opaque names and only spread the explanation further. So I'll rename to the role names instead: `createColumnInfo`, `getExpectedObjectSchemaInfo`, `createExpectedObjectSchemaInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `newProxyInstance`, `copy`, `createDetachedCopy`, `update` and `copyOrUpdate`. I'll keep each method's visibility and signature exactly as it is. `newProxyInstance` and `createExpectedObjectSchemaInfo` stay private, `update` stays package-private, and the rest stay public.

The same renaming has to happen in the other proxy classes too, such as MagicItem, CharacterClass and EquipmentSelection. Whatever dispatches to the proxies can then use one set of names for every model. If only Version were renamed, it would break that uniformity, and any shared caller would have to special-case it. Every external caller of these statics, probably the module mediator and any code that copies objects between proxies, needs the same rename. Those still need a look, because the old calls will no longer compile.

I have to retarget the internal calls carefully. The static initialiser of the schema field must call the renamed builder. In copy-or-update, the update branch must go to `update` and the other branch to `copy`. `copy` must call `newProxyInstance` on the built row. Since the old names were overloads, the compiler will not flag a call to a surviving overload that happens to still match. So I'll check that no `a(` or `b(` call remains that was meant to point at a renamed helper. I'll also update the comments that mention `h()` and `g()` so they name the new methods. The copy-or-update doc mentions "the same h()" for the Realm. That probably refers to a Realm method rather than the schema builder here, so I'll leave it alone.

Nothing else should change. The builder still declares three properties, with the same flags for `id` and `name` and `version`. The column info still passes 3 to its super constructor. Null handling in both JSON readers is untouched: a null `version` throws and a null `name` stores null in the JSONObject path, and a null id throws in the stream path. The detached-copy depth and cache rules stay as they are.

A test should check that `getExpectedObjectSchemaInfo()` returns the same instance on every call and that it describes the three Version properties. It should check that `copyOrUpdate` with update true changes the existing managed row in place and returns it, while with update false it inserts a new row. It should also check that passing the same object twice gives one cached copy, and that both JSON entry points keep their current null behaviour. Even without new tests, a full compile of every module that references these proxies is the most important guard.